When the net amount on the account panel is negative but smaller than one in size (for example −0.50), the panel shows "0.50" and the minus sign is lost. The panel should show "-0.50", because a deficit must not look like a surplus.

The net amount is split at the dot. The integer part, net_amount_short, goes through Long.parseLong and then CommonUtils.formatThousands, and the fraction is added back afterwards. The comment above that step says a leading minus still parses, and for "-3" it does. For "-0", though, parseLong returns plain 0, so the sign is gone before formatting and tv_ordercount shows "0.50". I will keep the existing parse-and-format path and only add the minus back when net_amount_short starts with "-" and number2 does not already. Checking number2 first avoids a double minus for values such as "-1200", whose sign probably survives formatting. A test should make the net come out as −0.50 and assert that R.id.ordercount shows exactly "-0.50".

That test builds a second panel in the same run. I also want sumPaymentObserver disposed in onDestroy through BaseHttpObserver.disposeObserver, before super.onDestroy(). Otherwise a request that is still in flight could probably report back to a destroyed activity.